When the user opens a configuration while the current one has unsaved changes and chooses Yes to save, the open goes ahead even if the save fails or is cancelled. The unsaved work is then lost without warning. An open whose save did not happen should stop. An open of a file that turns out to be unusable should also leave the current configuration, its file name and its modified state as they were.

Today, when OpenConfigHandler gets Yes from its dialog, it calls SaveConfigHandler.execute(null) and carries on. That handler only prints errors, so the caller cannot tell that nothing was saved. I'm changing SaveConfigHandler so a failed save is reported and the config stays dirty under its old name. A cancelled save dialog already leaves it dirty. After the save, OpenConfigHandler can check getConfigFileState() and return if it is still dirty. NewChipHandler, NewConfigurationHandler and the window-close path in ApplicationWorkbenchWindowAdvisor get the same check. I'm not making execute return a status or throw, because every caller already works through UserConfigFile state, so reading that state is the least invasive signal.

The second gap is later in the open. The new file name is set and the state is marked saved before resetModel and initMCUView. If initMCUView rejects the file, the handler returns with the model and the name both pointing at a bad file. I'll record the old name and state before switching. On rejection I'll restore both and call Controller.getDefault().resetModel() again so persistence reads the old file. That should probably be checked against how resetModel rebuilds from the file name. A test should pin down that a failed save shows an "Error" dialog and leaves the state dirty and the file name unchanged.